The JPEG glitch effect's setup code has needless clutter. It round-trips the encoded bytes through Base64 for no reason, compares bytes through boxed Byte objects, and sets a decode option that has no effect on a bounds-only pass. The code should be plain and direct, with the effect's output unchanged.

Right now the constructor compresses the bitmap to JPEG at quality 100. It then takes the resulting byte array, encodes it to a Base64 string with NO_WRAP and immediately decodes it back. That round trip gives back the same bytes, so it only costs a copy and a string allocation. I can assign `out.toByteArray()` to `original` directly and drop the Base64 import. The search for the start-of-scan marker compares `original[i]` to `Byte.valueOf((byte)0xFF)`, which boxes and then unboxes. Comparing against the `(byte) 0xFF` and `(byte) 0xDA` literals means the same thing and reads clearly. The existing hazard remains: a trailing 0xFF at the last index would read `original[i+1]` past the end. I am not fixing that here, so the comment stays.

The decode that follows sets `inJustDecodeBounds`, so no bitmap is returned. Setting `inMutable` on that pass does nothing. The comment already says subclasses must clear the bounds flag before a real decode. Those subclasses probably need a check: if any of them relied on this object's `inMutable` being set, they would need to set it themselves. A test should confirm that `original` and `dataOffset` come out identical for a sample bitmap.